On the zoomed hole map, taps on a hole often fail to select it. Any movement at all, even a one-pixel jitter, turns a tap into a drag, so drivers must tap with no movement whatsoever.

Leaving multi-select by long press has a second fault. When the finger lifts, that lift is read as a tap and selects whatever hole lies under it.

A third fault: when a new pattern loads, an old request to centre on a hole can survive the reset.

A tap should select reliably, and ending multi-select should select nothing.

Today the ACTION_MOVE handling in ZoomView works out the distance from the down point, adjusted for the previous translation. It sets dragged and mode = DRAG whenever that distance is greater than 0. Real fingers always jitter, so a tap rarely survives as a tap. I'll set the threshold at 10 px so a normal tap still selects the hole and a real pan still counts as a drag. I'm putting the constant inline rather than reading the touch slop from ViewConfiguration, to keep the change small. The old comment claimed any movement counts as a drag, so I'll reword it to match.

In onLongClick, the toggle happens only when mode == NONE and onSurfaceHoleSelect is null. When the toggle turns multiSelect off, the same finger is still down, and its ACTION_UP would be handled as a tap on a hole. Setting mode = DRAG at that point makes the lift count as no tap. I only do this on the exit path, because entering multi-select should leave taps working. PatternSurfaceView and TestSurfaceView have the same long-press logic and need the same fix using their pan mode.

In onDraw, the NEW_PATTERNS branch already clears holeNo, the selection and multiSelect. It leaves centerHoleNo set, so a centring request from the constructor could act on the new pattern. I'll clear it there as well and update the constructor's doc comment.

Tests should pin three things. A small movement before the lift still selects the hole. The lift after the long press that leaves multi-select selects nothing. A pattern reload clears the centring request.